The article detail screen and its sibling detail screens have drifted apart in how they call shared helpers. Each screen strips HTML for share text with a differently named routine. Network callbacks take a disposable parameter whose type name is unclear. Status bar, dialog and image-loading calls use terse or inconsistent method names. This makes the screens hard to read and hard to keep in step. I want every detail screen to use one HTML-to-plain-text routine for share descriptions, the standard RxJava `Disposable` type in callbacks, and one consistent set of readable helper method names, with no change in behaviour.

The article screen builds share text in two branches, the top-bar share and the `mFL_share` button. Both call `HtmlUtils.stripHtml(detail.getContent())`. The question screen does the same job with `HtmlUtils.toPlainText`, the zhaoji screen with `HtmlUtils.getPlainText`, and the answer screen with `HtmlUtils.htmlToText`. Four names for what should be one operation invite subtle differences in output. I want all of them to go through a single `stripHtml` on `CommonActions`, which these screens already use for collecting. With no remaining callers, the `HtmlUtils` import goes away in each file. Whether the class itself can be deleted still needs a look across the rest of the project.

The three `onSubscribe` overrides in this screen, for `download_add`, the image upload and `addAnswer`, take a parameter typed `b_2` from `a.a.b`. That name is unclear and tells a reader nothing. The `HttpSubscriber` and `HttpObserver` bases are meant to be RxJava observers, so the parameter should be `io.reactivex.disposables.Disposable`. The question screen holds its call as `l<HttpResult>`, which becomes `Observable<HttpResult>`. This only works if the base observer classes and `HttpManager.subscribe` declare the same RxJava types. Those files probably change alongside, and I need to confirm they do, or the overrides will no longer override anything.

Several helper calls get readable names. `StatusBarUtils.setColor` and `setTranslucent` become `setStatusBarColor` and `setStatusBarTransparent`, matching the `setStatusBarColor` the answer and zhaoji screens already use. `DialogUtils.showCustomConfirmDialog` becomes `showConfirmDialog`, and `setDialogView` becomes `showCustomDialog`. The red bag animation currently reads `GlideUtils.get(context).m().b(...).a(iv_red_bag)`. It becomes `with(context).asGif().load(...).into(...)`, which says what it does: load the drawable as a GIF into the view. I'm keeping call shapes and arguments identical. Only names change, so the back-press confirm still finishes only on the negative button, and the red bag dialog still gets its `MediaPlayer`.

I considered leaving each screen's own HTML helper and just renaming it, or adding a thin alias in `HtmlUtils`. That keeps four entry points alive, so consolidating into one shared routine is cleaner. Placing it on `CommonActions` fits, because every detail screen already imports that class for shared actions.

For edge cases, the share text comes from `getContent()`, which may be null or empty. The unified `stripHtml` has to handle that the way the old helpers did and return something the share dialog accepts. If the four old routines differed in how they treated entities or whitespace, the share text from some screens will shift slightly, and I should check that this is acceptable. The share-image expression still indexes `getThumb_nav_img()` after a size check, so that list must be non-null, as the zhaoji comment notes. Nothing here changes that. The GIF load must still render the animated red bag icon and not a static first frame.

For tests, I'd pin down `stripHtml` on plain text, on nested tags, on entities and on null or empty input. A check that share text for the same content is identical across the article, question, answer and zhaoji screens would also help. I'd confirm that the observers compile and receive `onSubscribe` with a real `Disposable`, and do a manual pass on the status bar colour, the back-press confirm dialog and the red bag GIF.